The order list misbehaves when the view pager rebuilds a tab. The fragment keeps whatever page it had loaded, so the first request after the rebuild can ask for a later page, and the list shows the wrong or duplicated orders. Clearing the list before a reload also empties it while the request is still running. Every page-1 load should replace the list cleanly.

The orderList observer always appends the incoming page to adapter.data. Because of that, every path that loads page 1 has to clear the data itself before it sends the request. updateOrderId does this: it clears, sets pageNumber to 1 and calls getOrderList. The initial load at the end of view setup does not reset pageNumber. When the pager destroys and recreates the view, the fragment instance keeps its old pageNumber, so the first request can be for some later page and its rows get appended. Clearing before the request also leaves the list empty until the response arrives.

I'll move the decision into the observer: when pageNumber == 1, clear adapter.data first, then add the new rows. That makes page 1 replace the list no matter which path asked for it. It also lets updateOrderId drop its own clear, which removes the empty gap while loading. The refresh handler probably clears on its own as well; it needs a look, though a leftover clear there is harmless. I'll also set pageNumber = 1 right before the initial load. The load-more logic stays as it is: finishLoadMore still ends paging when a page has fewer than 20 items. A test should rebuild the view after paging forward and check that exactly page 1 is shown. It should also check that an order update replaces the rows rather than appending to them.